Several local variable and field names no longer match what they hold, which makes the code misleading to read. In the Oracle factory, the external-schema supporter is named as if it only handled synonyms. Names should describe their contents, with no change in behaviour.

In OracleFactory, the chain of metadata supporters is built from an OracleTableMetaDataSupporter, an OracleProcedureMetaDataSupporter and an OracleExternalSchemaMetaDataSupporter. The last one sits in a variable called synonymSupporter. Its type is about external schema metadata, so the name suggests something narrower than the class it holds. I am renaming it externalSupporter to match its type and its two siblings. I am not renaming the class, since the class name already says what it does. The chain order stays the same: table, then procedure, then external. setMetaDataSupporter still receives the table supporter, so behaviour does not change.

The same cleanup covers similar mismatches elsewhere. EESInt and EESLong use a "dbl" prefix for int and long values, and EESDBConfig has an unclear enumeration name. These are all private names or local variables, so no callers need updating. A test adds little beyond the existing build. At most, I would check that metadata lookups still reach the external-schema supporter after the procedure supporter.